The submission tests only run the submit command against local input, so nothing checks that a job whose input is staged over sftp lets the command exit. The fear is that an sftp connection left open keeps the process alive after its job ends. We want a test that stages input over sftp and fails if submit outlives its job. That test needs the same local sftp server that the file-system tests already set up, with its host key trusted.

FileSystemTest currently builds its sftp server inline in the class setup. It calls SshServer.setUpDefaultServer on 127.0.0.1 with port 0 and a SimpleGeneratorHostKeyProvider keyed to host.key in the temporary folder. A password authenticator accepts rapid/secret, and SftpSubsystemFactory is installed. The server's public key is then written into ssh/known_hosts as "[127.0.0.1]:port key", and vfs.sftp.sshdir is pointed at that folder. SubmissionTest needs exactly this server for a new test where Submit stages its input over sftp in a forked JVM. Copying the setup would duplicate fiddly key handling, so I am moving it into TestDocuments as startSftp(File dir), which returns the running server.

The helper creates ssh with File.mkdir instead of folder.newFolder, because it has no TemporaryFolder rule. I believe mkdir simply returns false when the directory already exists, so the call is harmless if the folder is there. After the move, FileSystemTest only calls the helper and sets vfs.sftp.sshdir to new File(root, "ssh"). Its now-unused sshd imports go. Collections, Files and File may still be used elsewhere in that class, so they need a look before anything is pruned. The forked process cannot see a system property set in the parent JVM. So SubmissionTest passes -Dvfs.sftp.sshdir on its command line instead.

The new test should pin down three things. Submit exits within a bounded wait, and if it does not, the process is destroyed and the test fails with "Submit outlives its job". The exit code is 0, and the output is a job ID. The server must be stopped in a finally block so a failure does not leak it.